The day difference computed in BillCustRedeemeInfoCtrl between two date strings is sometimes wrong. The strings carry one-based months, but Calendar expects zero-based ones, so ranges that cross month ends or leap days come out off by a day or more. Day counts must be correct for all dates.

Right now fYear, fMonth, fDate and sYear, sMonth, sDate go straight into Calendar.set. The comment claims that using the same month convention for both calendars makes the error cancel out in most differences. That only holds when both dates share the same month length. Calendar months are zero-based, so a one-based 1 is read as February and a 12 as January of the next year, since the calendar is lenient by default. Every date therefore lands in the wrong month. Whenever the two months differ in length, or a leap February is involved, the millisecond difference is off. Out-of-range days such as the 31st can also roll over differently.

The fix is to subtract one from the month on both calls and rewrite the comment to match. I keep the time of day from getInstance(), and the comment already notes the two readings differ by a few milliseconds at most. A test should pin down a range that crosses a month end, such as January 31 to March 1 in a leap year and in a non-leap year, and also a range that crosses a year end.